A paired device whose product id ends in a separator, such as "A;", causes a crash when the Device is built, when it should get type "A" and an empty version. Also, two devices that differ only in fitting type, main brand or private label compare as equal. Both need fixing.

The constructor only splits the product id when a ';' appears after the first character, then reads tokens[0] and tokens[1]. Java's plain split drops trailing empty strings, so "A;" gives a one-element array and reading tokens[1] throws an index error. Passing a negative limit keeps the trailing empty token, so tokens[1] exists and the version becomes an empty string. I prefer this to adding a length check or a fallback to "unknown", because the existing comment defines the "A;B" parse and an empty B is still a valid result. Ids with three or more tokens keep ignoring everything after the second.

Separately, equals compares position, the serialized handle and state, but skips fittingType, mainBrand and privateLabel. I add them using the same == comparison that state uses. hashCode still needs a look to make sure it stays consistent. Tests should cover "A;" giving an empty version without throwing, and devices that differ only in one of the three new fields not being equal.